The schedule update task still reaches the player and session through static lookups on StarlordService, and it ties metadata injection to the general live toggle. It should go through the service's own player and helper. Schedule metadata overriding should be governed by its own live-media setting. The aim is that the task fits the reworked service API.

Today ScheduleUpdateTask.run fetches the browser with StarlordService.getBrowserConnection(service).browser. It gates the metadata rewrite on Starlord.config.live.enabled. It broadcasts StarlordCommand.UPDATE_SCHEDULE through StarlordService.getSessionManager(service).broadcastCommand. The service now exposes its player and a helper directly, and the schedule collector is moving from sessionManager.commandHandler.playerEvents to sessionManager.helper.progressFlow. So I take the browser from service.player and send the schedule with service.helper.sendCommand using BroadcastCommand.UPDATE_SCHEDULE and the same schedule.toBundle() payload. The config check becomes Starlord.config.liveMedia.scheduleOverridesMetadata, which is narrower than a generic live flag.

The early return when currentMediaItem is null stays, so with no current item nothing is injected or broadcast. I still need to confirm that service.player supports currentMediaItem and replaceMediaItem the same way the old browser did. I also need to check that the other callers of the removed StarlordService helpers are moved over. A test should pin down three things. With the new setting off, the item is left unchanged. With it on, the original metadata is snapshotted into extras before the override. In both cases exactly one UPDATE_SCHEDULE command goes out.